The query text parser records each tree node's role (comparison operator, "is", "in", logical operator, "not", field, value, parenthesis pair, "(" and ")") as bare integers such as 1, 7, 9 or 13. The same numbers appear in the companion property parser. Readers have to remember or look up what each number means, and it is easy to mistype one. I want every such use to refer to a readable name for the node role. The parsing behaviour, the tree shape and the exception messages must stay exactly as they are, because other code relies on the numeric values.

Right now the tree-building loop in QueryParse branches on curNode.getNodeType() compared against literals: 1 for a plain compare operator, 2 for "is", 3 for "in", 4 for a logical operator, 5 for "not", 7 for a field, 9 for a value, 13 for "(" and 15 for ")". It assigns node types with the same literals. findValue-style checks test against 9, findField tests against 7, and the switch that builds operators has case labels of 1, 2, 3, 4, 11 and 5. The only place that explains these numbers is a comment in QueryPropertyParser. Nothing here is wrong in behaviour. The problem is readability and fragility: a reader can't tell whether 13 or 15 is the open parenthesis without cross-referencing.

My plan is to express every one of these values through constants on QTreeNode: IS_OPERATOR, IS_IS_OPERATOR, IS_IN_OPERATOR, IS_LOGICAL_OPERATOR, IS_NOT_OPERATOR, IS_FIELD_NAME, IS_VALUE, IS_PARENTHESIS, IS_LEFT_PARENTHESIS and IS_RIGHT_PARENTHESIS. QTreeNode owns setNodeType and getNodeType, so putting the names there keeps them next to the field they describe. A separate enum would be cleaner in the abstract. It would force a change to the node type's storage and to every caller of getNodeType, and it would risk breaking code that persists or compares the raw int. Named int constants give the readability with no change in the values that flow through the tree.

The main thing I have to get right is that each constant equals the literal it replaces. The pairs are easy to confuse: 11 is the relabelled pair node, 13 is "(", 15 is ")", and 2 is "is" while 3 is "in". I need to check QTreeNode's definitions against the comment in QueryPropertyParser. The switch in the operator builder is a second constraint. Case labels need compile-time constants, so the names must be static final ints initialised with literals. That matters for IS_OPERATOR, IS_IS_OPERATOR, IS_IN_OPERATOR, IS_LOGICAL_OPERATOR, IS_PARENTHESIS and IS_NOT_OPERATOR, which are the ones the switch uses.

Several spots are easy to miss because they aren't simple setters. There are two upward walks that stop at the nearest IS_LEFT_PARENTHESIS and relabel it IS_PARENTHESIS with PAIR_PARENS. There are two "avoid the 3rd level AND" checks on the parent's type. There is the final check that the last node is a value or ")". And there are the guards in the value and field finders. All of these should use the names, so no stray literal is left for someone to wonder about. The comments about the ")" handling and the lifting of subtrees under logical operators stay true as they are.

QueryPropertyParser builds the same kind of tree with the same numbers, so it gets the same treatment in the same change. Otherwise the two parsers would drift into different vocabularies for one concept. Its explanatory comment listing the numbers can stay, since it still documents the values. Other callers of getNodeType elsewhere in the project probably exist and still need a look, though leaving them numeric wouldn't break anything.

Because this should be behaviour-neutral, a test should pin down that behaviour. It should assert the numeric value of each QTreeNode constant. It should parse representative queries such as a simple comparison, "is null", "is not null", an "in" list, nested parentheses with "and" and "or", and a leading "not", and check node types and tree shape. It should also confirm that malformed input still throws the same QSyntaxException messages, such as QFirstTokenException and QFieldTokenException.